Logging calls are written inconsistently across the codebase. Some go through `AppLogger.logger.…`, some use a bare `Logger`, and one import points at `app.logging.AppLogger`. We want a single way to log, with calls made directly on `AppLogger`, so call sites stay uniform and easier to maintain.

In this focus listener, both `onRequestChildFocus` and `onRequestFocusInDescendants` log with `AppLogger.logger.debug(...)`, which reaches through a nested `logger` member. Elsewhere the same job is done with `logging.Logger.debug` or `log`, and one fragment imports `app.logging.AppLogger`. That gives three spellings for one thing. I want every call site on one form, `AppLogger.debug/log/d/logThrowable` taken from `logging.AppLogger`. I could keep `.logger` and point the stragglers at it instead. Calling straight on `AppLogger` is shorter, and it lets the `Logger` references fold into it. Probably `AppLogger` itself needs to expose these methods directly, so I need to check its definition.

Here the message strings stay exactly as they are, and so does the `when (child.id)` focus logic. Only the receiver changes. I need to update every other `.logger.` user too, in both Kotlin and Java files, along with the old imports, or the build breaks. A compile of all modules is the real check. A small test could also confirm that `AppLogger.debug` still reaches the underlying sink.